Every test class that exercises voice recording declares its own identical fake microphone: a Robolectric recorder shadow that writes a small AMR header to the output file on start. The copies in the regards and publish tests are the same code, and any new recording test must remember to add another. All tests should get a microphone that writes its file, with no per-class setup.

Right now RegardsTest and PublishTest each carry a nested Mic class extending ShadowMediaRecorder. Its start() calls super.start() and then writes "#!AMR\n" to getOutputPath(), so the screens under test find a real file after recording. Each class registers its copy with @Config(shadows = ...Mic.class). The two bodies are identical. Only the class that declares the shadow gets it, so a test that records without it probably finds no file. I want the microphone defined once, in a place every JobTest subclass picks up. That is probably the shared base or the project-wide Robolectric shadow configuration, and I still need to decide which. I prefer that to a shared class each test must still list in @Config, because listing it per class is the step people forget.

Once the shared shadow is in place, I delete both nested Mic classes and their @Config annotations. Then I prune the imports that become unused: MediaRecorder, ShadowMediaRecorder, Implementation and Implements in both files, plus Config and FileOutputStream in RegardsTest. PublishTest still uses Config and FileOutputStream elsewhere, so those stay. I also clear out its dead TabActivity, ActivityController and ReflectionHelpers imports. The existing record-and-send tests in both classes should pin this down: they have to pass unchanged, which shows the recorded file still appears without any per-class setup.